The NextRequest builder in the spicerack proto package extends an unclear base type `fer` and uses another unclear type `fdv` for the pagination token bytes, both imported from an `unnamed` package. It should build against the real protobuf-lite runtime, with `ByteString` and `GeneratedMessageLite.Builder`. Then it compiles and interoperates with the rest of the proto classes being moved over.

Today `SpicerackData$NextRequest$Builder` extends `fer` from the `unnamed` package. `getPaginationTokenBytes` returns `fdv`, and `setPaginationTokenBytes` takes one. The builder's real behaviour is plain: each mutator calls `copyOnWrite()` and delegates to `instance`, the usual lite builder pattern. The message class itself is moving to `GeneratedMessageLite<SpicerackData$NextRequest, SpicerackData$NextRequest$Builder>` and to `com.google.protobuf.ByteString`. So the builder has to match. Otherwise the types won't line up, and `getPaginationTokenBytes` wouldn't satisfy the `NextRequestOrBuilder` interface, which probably also needs to declare `ByteString`.

I'll use the generic form `GeneratedMessageLite.Builder<SpicerackData$NextRequest, SpicerackData$NextRequest$Builder>`, as the sibling builders do. The raw type would force casts and lose type checking on `build()`. Only the imports, the superclass and the two signatures change; the method bodies stay as they are. The OrBuilder interface and any callers passing token bytes still need a look. A test should round-trip a pagination token through `setPaginationTokenBytes`, `build()` and `getPaginationTokenBytes`. It should also check that a fresh builder reports the empty default token.